The toolbar swatch handed to subclasses after creation is always white for both the background and the text, which means "no colour given". Screens should instead get the toolbar's real themed colour, plus a text colour that stays readable on it.

Right now onPostCreate in AndromoActivity calls onToolbarSwatchReady(Color.WHITE, Color.WHITE) unconditionally. The comment explains that white stands for "no colour given", since nothing is taken from artwork. Any subclass that themes its UI from this swatch therefore gets white-on-white or has to guess. The toolbar already has a defined colour in the theme, so I'll pass that instead. I'll resolve R.attr.colorPrimary from getTheme() into a TypedValue and use its data as the background colour.

For the text colour, the activity's own text colour may not suit a dark or light toolbar. So I'll use the toolbar's overlay theme: resolve R.attr.toolbar_theme, wrap the activity with ThemeUtils.getThemedContext, and ask ThemeUtils.getTextColor for the colour. I still need to check that those ThemeUtils helpers behave sensibly when toolbar_theme is unset.

If colorPrimary is a reference to a colour resource, resolving with resolveRefs true should give the final colour in data. It still needs confirming that data holds a colour and not a state list.

The Color import goes, and TypedValue comes in. A test should confirm the swatch equals the theme's colorPrimary and the toolbar theme's text colour, and is no longer white.